FetchContinuation's resume path always reports suspension, even when the flow's collect call finishes at once and returns a real result. That result is thrown away and the caller waits for a resume that may never come. The resume should pass along whatever collect actually returns.

Right now invokeSuspend stores the incoming result, sets the top bit of label, and calls $this_unsafeFlow.collect(null, this). It then ignores that call's return value and hands back COROUTINE_SUSPENDED no matter what. The continuation protocol depends on the caller seeing either the suspension marker or a completed value. So when collect completes without suspending, the value it produces is lost. Nothing resumes this continuation afterwards, and the coroutine probably hangs. The fix is to return the collect result directly. If collect suspends, the marker still flows back unchanged; if it completes, the caller gets the value. With that, the CoroutineSingletons import becomes unused and should go.

The label update and stored result stay as they are. The comment about always reporting suspension no longer holds and should be reworded. A test should drive a flow whose collect completes synchronously and check that invokeSuspend returns that value instead of the marker. It should also check that a collect that really suspends still yields COROUTINE_SUSPENDED.